A TimelineView built in code, without XML attributes, comes up with zero colors, zero line width and no icons, so nothing useful draws. Rows also show stale state when they are reused while scrolling or updating. A hidden action button stays hidden, old drawables or click handlers linger, a custom item view can throw or show in the wrong row, and action drawables can come out zero-sized. When an item is inserted at the top, the old top row keeps its active look. The view should look and behave the same however it is built, and every row should reflect only its own item.

Right now the single-argument constructor never calls parseAttrs, and parseAttrs itself does nothing when attrs is null. A view created in code therefore keeps mActiveColor, mInactiveColor, mActionColor, mLineColor and mLineWidth at 0, and mActiveIcon and mInactiveIcon stay null. The fallback logic, with the bundled drawables and the R.color defaults, already exists. It just sits behind the null check. The simplest fix is to drop the guard and have the programmatic constructor call parseAttrs(context, null) before init(). obtainStyledAttributes accepts a null AttributeSet and returns an array where every getter falls back to its default, so the XML and code paths share the same defaults. That is better than copying the defaults into the constructor, where they could drift out of sync. I leave the double read of the line width alone. The second read is the one that wins, so with the attribute unset the width is still 20 pixels.

The binding code in the adapter sets some state that it never undoes, which breaks once holders are recycled. If one item has no action, holder.action becomes GONE, and a later item that does have an action is shown in that same holder without being made visible again. I'll set it VISIBLE in the else branch. In the text-only case the compound drawables from a previous drawable item are never cleared, so I clear them. Click listeners are assigned only when present, so a row without a listener inherits the previous row's listener. For both action and item I'll set the listener to null and mark the view not clickable. Without the second step, setOnClickListener(null) would still leave the view clickable.

For the text-plus-drawable case, the bounds use holder.action.getWidth() and getHeight(). During binding the view often hasn't been laid out, so those return 0 and the drawable is invisible. The drawable-only branch is documented as sizing to the minimum width and height. Using getMinWidth and getMinHeight here too makes the two branches consistent and gives values that don't depend on layout timing.

The custom item view has two problems. itemContent is cleared only when the new item has a view, so an item without one still shows the previous item's view. I'll call removeAllViews unconditionally. Also, the item's view may still be attached to the holder it was last bound to, and addView throws if the child already has a parent. Before adding, I'll detach it from whatever ViewGroup currently holds it. That is probably another holder's itemContent.

In addItem, inserting at index 0 while the view is running notifies only the insertion. The row that used to be on top moves down but is not rebound, so it keeps its active styling. I'll also notify position 1 as changed when the insert is at 0 and there is more than one item. This assumes the active look depends on being first, which the binding logic outside this part probably encodes and is worth confirming. Inserts at other positions keep their current notification.

Tests should check that a TimelineView built with only a Context has non-zero default colors, a 20-pixel line width and non-null icons. On the adapter side, binding a holder first with an item lacking an action and then with one having an action should leave it visible. A text-only bind after a drawable bind should leave no compound drawables. Binding without listeners after binding with them should leave the views not clickable. Rebinding an item view that is attached elsewhere should not throw, and binding an item without a view should empty itemContent. Inserting at the top while running should trigger a change for position 1.